The action bar advisor, like several other UI classes, reads licence details such as edition, license content and the hardware hash through a patchwork of helpers (LicenseState, LicenseSupport, and others), each with its own method names. This scattering makes the classes inconsistent and hard to maintain, and every change to licence handling has to be repeated in many places. I want every one of these classes to get this information from one shared UI-side accessor with a single set of names, while the menus and commands behave exactly as they do now.

Right now the advisor gets its edition through LicenseState.getEditionCode() inside hasModelFeatureFlag. It gets license content for key modes 1 and 4 through LicenseState.getLicenseProvider().getLicenseContent(). For the dongle path it attaches LicenseState.requestContext to SignedRequest and ReadLicenseCommand through setRequestContext. Other classes such as LicenseGuard, SupportRequestWizard, ExperimentWizardPage and CVSCommitAction reach the same data through LicenseSupport, LicenseState or an instance-style LicenseManager.getInstance(), each with slightly different method names. The single accessor I'm settling on is com.miremex.ui.LicenseManager, with static getEdition(), getLicense().getContent() and a hardwareHashBytes field.

In this file I import com.miremex.ui.LicenseManager and switch the four places to it. On the dongle path I use setHardwareHash on SignedRequest and setId on ReadLicenseCommand, which are the calls the other classes already make, instead of setRequestContext. I considered keeping LicenseState as a thin forwarding layer, but that leaves two names for the same thing. In LicenseGuard, SupportRequestWizard and ExperimentWizardPage, a different LicenseManager still serves the key-mode-3 branch through getInstance(). That's why those files spell out the fully qualified name. Here I use a plain import, so I still need to check that this file has no competing LicenseManager import or same-package class.

The remaining helpers in the other classes, such as getEditionName, hasFlag, getOrderIdentifier and getCachedModification, move to the same accessor. The unshown files need a look for leftover LicenseState or LicenseSupport references. A test should pin down that hasModelFeatureFlag returns the same result as before for a given license. It should also check that content read through either path matches what the old helpers returned.